The version checker carries small readability problems. The update dialog's click handler builds its view intent from a raw action string plus a throwaway local. The request parameters map is named with a misspelling, "parames". Clean both up so the code reads clearly. The update prompt and the version request must behave exactly as they do today.

Today the update dialog's positive button creates an Intent and sets its action to the literal "android.intent.action.VIEW". It then parses the url into a local content_url and sets that as data before starting the activity. The framework already defines Intent.ACTION_VIEW with that same value, so I'll use the constant and pass Uri.parse(url) straight to setData. The temporary adds nothing, and the constant guards against typos. Behavior is identical. The version request builds a HashMap called "parames" holding packageName and versionNo, then serializes it with Gson. I'm renaming it to params at the declaration, both puts and the toJson call.

I'm keeping the change local and leaving the request URL, media type and callback alone. The JSON keys stay the same, so the payload doesn't change. This matches a wider tidy-up elsewhere, such as replacing "activity" with Context.ACTIVITY_SERVICE and dropping redundant casts. A check should confirm the posted JSON still has the same two keys, and that tapping the dialog still opens a VIEW intent for the given url.